The game web-link handler still calls the tip-point check and activity-launch helpers by names the rest of the app no longer uses. Other screens now call isShowTipPoint and startActivity3. This handler should use the same helpers so it stays consistent with them and keeps building, with no change to what each deep link does.

Two spots in the link handler use the old names. The GAME_TYPE_GUIDE branch checks "GAME_NEW_USER_NEW_GUIDE" or "GAME_OLD_USER_NEW_GUIDE" through GameTipPointApkPref.shouldShowTipPoint and breaks out if either is still pending. The GAEM_SEND_COIN branch opens RamadanSendCoinActivity through ActivityNavigator.startActivity. Elsewhere in the app, the same calls now go to GameTipPointApkPref.isShowTipPoint and ActivityNavigator.startActivity3, for example in GameMicLayout, GameRoomActivity and the phone-login button. I'm only switching the names. The OR of the two keys, the break, and the branch order all stay as they are. I'm not adding a wrapper or alias for the old names, because that would leave two ways to ask the same question.

The reason startActivity3 has that name is unclear. I still need to confirm it takes the same (activity, class) arguments and opens the screen the same way. A test should check two things. First, the guide link still stops early while either guide tip is pending, and goes on to the match screen once both are cleared. Second, the send-coin link still opens RamadanSendCoinActivity.